Call sites that turn dp values into pixels are inconsistent across the app. Some call DisplayUtils.a, some call DisplayUtils.dpToPx, and screen size is read through getScreenWidth/getScreenHeight in some places. The treasure price screen still uses the opaque single-letter DisplayUtils.a for its picture size, keyword chip padding, chip height and chip margins. We want every caller, this screen included, to use one clearly named dp-to-pixel conversion, with no visible change in layout or image sizing. That makes the code readable and lets the duplicate helpers be retired.

In this fragment, updateInfo loads the treasure picture through ImageUtils.a at DisplayUtils.a(325) by DisplayUtils.a(184). The same call runs again in the click handler when the picture is tapped, with the same URL, sizes and img_treasure_default placeholder. The keyword chips built from the comma-separated titles get DisplayUtils.a(8) horizontal padding, a DisplayUtils.a(21) height, and an 8dp left margin, but only when i > 0. The name "a" says nothing about what it converts, and other classes reach the same idea through dpToPx, so the project carries several spellings of one operation.

I'm settling on DisplayUtils.dp2px as the single name. Other call sites such as FastSpeakDialog, ConversationListAdapter, MobileLiveClosedStateView and MyInfoFragment are moving to it in the same sweep. I could add another alias, but that keeps the ambiguity, so here I just swap every DisplayUtils.a call for dp2px. Every numeric argument stays exactly as it is, and so does the i > 0 margin rule. ImageUtils.a and the placeholder are not part of this rename, so I leave them alone.

The main risk is behavioural. dp2px should probably round the same way the old helper did, or chip heights and image override sizes could shift by a pixel. That needs a look in DisplayUtils before the old names go away. The change also has to reach every remaining caller of a or dpToPx, including Kotlin files, or removing them will break the build. A test should check that dp2px(n) matches the old conversion at several densities, for example 8, 21, 325 and 184 at density 3. It should also check that the first chip still has no left margin.